Components that hook into screen lifecycles through the shared lifecycle-callbacks interface apparently never hear about lifecycle events. For example, a list handed to doNotLeak keeps its adapter after its owner is destroyed, so screens can leak. Every callback implemented through this interface should fire at the matching lifecycle event, and the adapter should be released only on destroy.

LifecycleCallbacks extends the bare LifecycleObserver marker and declares onCreate through onDestroy as ordinary functions that default to Unit. With a marker-only observer, the lifecycle library probably dispatches only to methods annotated with @OnLifecycleEvent. None of these methods carry that annotation, so I expect no implementer's override ever runs. That would explain why doNotLeak's cleanup never happens. I could annotate each method, but that reflection-based path is deprecated. Extending DefaultLifecycleObserver is cleaner: it already declares these exact six methods with the same LifecycleOwner parameter, so I only need to mark them override and keep the Unit defaults.

Because the signatures match, existing implementers should compile unchanged, though I still need to check that each one's overrides line up with the new supertypes. A test should build an activity, attach a RecyclerView with an adapter through doNotLeak, and then pause and stop it. The adapter must still be there at that point, and it must be gone only after destroy. That pins down both that the callbacks fire and that they fire at the right event.